The in-app web page screen lets HTTPS pages load subresources over plain HTTP without restriction. We want this screen's web view to refuse HTTP content inside HTTPS pages, so pages only render resources that arrive over the same kind of connection as the page.

When the activity sets up mWebView, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, before the other WebSettings tweaks such as database storage. That is why HTTPS pages here pull in HTTP scripts, images and frames freely. I could choose MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but that still lets some HTTP content through depending on the engine. MIXED_CONTENT_NEVER_ALLOW is the clear, predictable rule, so I am switching to it and keeping the same SDK_INT guard. Below Lollipop nothing is set, and the engine's default applies.

Pages loaded over plain HTTP, like the local form page used in tests, are probably unaffected because mixed content only concerns HTTPS pages. Any HTTPS page we host that still references HTTP assets will lose them, so those pages probably need to be checked. The bridge test should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page opens.